The touch handling in TextDraw, and in the bookshelf grid and the search field listener, tests raw numbers for touch actions: a mask of 0xff or 255, and codes 0, 1, 2 and 3. Readers need comments to decode them, and the comments have to be kept in step with the code by hand. I want these checks to read as the named Android MotionEvent action constants and mask. Touch behaviour must not change at all. The goal is code that a reviewer can check at a glance.

Today TextDraw's touch path masks event.getAction() with 0xff and compares the result with 0, 1 and 2. Those stand for down, up and move, and a comment spells that out. The same numbers come up again further down. The up branch clears the intercept on pullDownGroup. Down finishes any pending press in selectionHandler and sets up scrolling. Move runs the touch-slop logic. A second up branch calls selectionHandler.onUp. Nothing is broken. The cost is that every one of these checks depends on a number that the reader has to translate.

I'll swap each literal for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP or ACTION_MOVE. ACTION_MASK is 0xff and the three action constants are 0, 1 and 2, so every comparison keeps its exact meaning. I'll shorten the comment so it no longer lists the numeric meanings, since the names now carry them. I prefer this over a local helper or an enum. The platform constants are what Android developers already know, and they add no new code. The mask stays as it is. Using getActionMasked() would also work, but the explicit mask keeps the change purely mechanical.

The bookshelf grid's onTouchEvent and the search touch listener use the same idiom, so I'll convert them too. That includes case 3, which becomes ACTION_CANCEL. I'll trim their comments the same way. Pointer-down and pointer-up codes still fall through unhandled, exactly as before. A test needs no new behaviour. It only has to confirm that down, move, up and cancel events still reach the same branches, and that events carrying pointer-index bits still mask to the same action.